In the city search screen, if I type something and clear the box before the results for it arrive, the list still appears but its rows are blank. Each result row should always show its city name, whether or not there is search text to highlight.

In SearchAdapter's convert, the row's display name, itemName, is built first (for example area name plus city name). When searchContent is empty, the method returns at once. The text of tv_name is probably set only further down, in the branch that highlights the search text. So results that land after the box was cleared are bound with an empty search string and never get a name. The direct fix is to write the plain itemName into tv_name before that early return. I prefer this to dropping late replies, which would hide results the user may still want. It also leaves the highlighting path unchanged. The row is itself a single TextView, so no other text views in it share the same early-return gap.

The test in PickerSearchTest should reproduce the timing. It sets "州" in etContent, clears it, and waits until search.adapter exists. It then makes the next "choose/city" request fail, so typing "杭" does not replace the list. After settling, the first row of rvSearch must be a TextView whose text contains "州". That pins down that rows bound with empty search text still carry their name.